In the settings page, the privacy policy and terms of service entries open the vendor's pages over plain http. They should open over https so that these legal pages load over an encrypted connection rather than an unencrypted one.

In the config fragment, tapping vg_privacy_policy or vg_terms_of_service starts an activity whose loaded URL is an http address on the vendor's site. The test confirms this by reading the URL from the next started activity. The fix is to have both entries point to the https form of the same privacy.php and terms.php pages. Host and path stay as they are. I will not try to upgrade the scheme in the web view at runtime. Changing the stored addresses is simpler, and the test can then compare exact strings.

Where those URLs actually live, whether a string resource or a constant, still needs a look. Any other place that builds them, or any per-locale copy, should move to https as well. The test should pin down the full https URL for each entry so that a later revert to http fails it.